On the bill details screen, the row labelled with the "change money" string shows the account entry type's label instead of the amount that changed. Users need to see the actual changed amount, matching the balance and waiting-money rows beside it.

The detail list builds rows from the bean: the balance and waiting-money rows turn their numbers into text by concatenating with an empty string. The row titled with R.string.subscribe_changemoney passes bean.getType() through LabelMapper.accountEntryLabel, which probably yields a type description such as a deposit or withdrawal label. That puts the wrong value in that slot: the title promises an amount, but the row shows the entry type.

I'll fill that row from bean.getChangeMoney(), using the same empty-string concatenation as its neighbours so the formatting matches. I won't try to keep the type label in this row. If the type is still wanted on screen, it needs its own row under a suitable title, and I'd check whether another part of the screen already shows it. I also need to confirm what type getChangeMoney returns and how a missing value would print. A test should check that this row shows the bean's change amount and not the mapped type label.